The filter screen's layout resource now names its options list `recycler_view` rather than `recycler_view_faceted_options`. FilterFragment still looks up the old ID, so the build breaks or the lookup fails and the faceted options list never gets set up. The fragment has to follow the renamed view.

FilterFragment finds its options RecyclerView by `R.id.recycler_view_faceted_options` in two places. One is `setupFilterFragmentViews`, where it attaches a LinearLayoutManager and `facetedOptionsAdapter`. The other is the keyboard-open handler, which finds the item view at `scrollToPosition` and posts a `ScrollToPositionRunnable` on `filter_nested_scroll_view` using the RecyclerView's y plus the item's y. The layout's RecyclerView has been renamed to `recycler_view`, probably as part of a wider cleanup of resource names (list item layouts are being renamed elsewhere too). Both references have to change, because leaving either one on the old ID would stop compilation, or make `findViewById` return null if a stale ID were still around.

I'm not adding an alias or keeping the old ID. Renaming the references matches the layout and keeps one source of truth. Caching the RecyclerView in a field would also cut out the second lookup, but that goes beyond what's needed, so I'll keep the two lookups. `filter_nested_scroll_view` keeps its current ID in the fragment. I still need to check whether any other layout or test refers to the old ID. A UI test should confirm that the filter screen shows its options and that opening the keyboard on a text field scrolls that field into view.